The wallpaper viewer activity is hard to read and maintain because many of its names are misspelled, partly French, or misleading. Field names like layoutSaveOrSetBacjgi, priorr, nextt and showSuive, methods like setTimeKeepOfItemAfficher and setVisiblitOfyLineareLayout, and a parameter spelled with a lowercase L in place of the capital I all obscure what the code does. Worst, a helper called saveImage only decodes an asset into a bitmap and saves nothing. I want clear, accurate English names here, matching the sibling viewer activities, with behaviour left exactly as it is.

Right now ViewOfWalppaper binds its views into fields whose names are noise: layoutSaveOrSetBacjgi holds R.id.layoutSaveOrSetBack, and priorr and nextt hold R.id.prior and R.id.next. The counter for the next button is showSuive, a French word sitting next to an English showPrior. The timer method setTimeKeepOfItemAfficher clears hideHandler's callbacks and posts a runnable that hides both bars after 8000 ms and sets visible to 0. setVisiblitOfyLineareLayout just sets the visibility of LinearButtomOfEvent and linearTopOfMadia. None of these names tells a reader what the code does.

The misleading one is saveImage. It opens a named asset and returns a Bitmap. The real saving happens in saveImagesss, through MediaStore.Images.Media.insertImage. setAsBackground also calls saveImage only to get a bitmap to pass to wallpaperManager.setBitmap. Anyone reading setAsBackground could fairly think it writes to the gallery as a side effect. The method's own doc already says "load an image from the assets as a bitmap", so loadImage is the honest name. setImageToBackground also has a misspelling in its parameter: it is spelled namelmage with a lowercase L, while onCreate passes a local called nameImage. It compiles and works, but it looks wrong and is hard to grep. I will spell it nameImage in both the signature and the assetsManager.open call.

I'm keeping this to renames and nothing else. There are other odd spots I could fix, such as the redundant parentheses around the saveImage call, which go away naturally with the rename. But the doc comments document behaviour I want to keep exactly, including the 5th/10th/15th ad cadence, the 4000 ms delay in saveOrsetBack, and the toggle in lineare. Mixing in behavioural changes would make the rename harder to trust. Names that are only clumsy and not wrong, like LinearButtomOfEvent, linearTopOfMadia, lineare and saveImagesss, stay as they are. Renaming views that layout XML refers to, or onClick handlers named in XML, would need changes outside Java. Fields like priorButton are safe to rename because they are assigned in code from unchanged R.id values.

The new names are startHideTimer, setVisibilityOfBars, layoutSaveOrSetBack, priorButton, nextButton, showNext and loadImage. layoutSaveOrSetBack matches the view id it holds. priorButton and nextButton, showNext and loadImage line up with what I'm doing in AfficherMoreWalpp, which has the same nextt/priorr fields, cryptic counters (showNet, showPet) and its own saveImage that only decodes. AfficherFavorite gets the same treatment (poss to pos, prAds to priorAds, like to deleteAds), so the three viewers read alike.

Every caller has to move in step. startHideTimer is called from onCreate, from lineare when the bars are shown, and from the delayed runnable in saveOrsetBack. setVisibilityOfBars is called from the timer runnable, lineare, prior, next, saveImagesss and saveOrsetBack. loadImage is called from saveImagesss and setAsBackground. All of these are private to the activity or public methods used only here, so the compiler will catch any I miss. I should still grep layout XML for android:onClick references to setTimeKeepOfItemAfficher or setVisiblitOfyLineareLayout, probably none since they take no View, before renaming the public methods.

There is nothing new to test, since the behaviour is meant to be identical. Existing coverage, or a quick manual run, should confirm a few things: tapping toggles the bars and they hide after the timer, the next and prior ads still appear on the same presses, saving still inserts into the gallery and shows the notice, and setting a wallpaper still works. A clean compile is the main guard against a missed reference.